The search screen's filter drawer tells its item adapters apart with bare numbers. The type adapter is tagged 2, the time adapter is tagged 3, and the click handler compares against 1, 2 and 3. A reader cannot tell which number means which drawer section without tracing the code. If the numbering ever changes, the tag given to an adapter and the branch that handles it can drift apart with nothing to catch it. The wanted outcome is that each drawer section is referred to by a meaningful name. Behaviour must stay the same.

Right now the time-range adapter, searchTimeDrawerItemAdapter, is set up with setClickType(3), and the type adapter, searchTypeDrawerItemAdapter, with setClickType(2). onItemClick(int type, int item) then branches on 1 == type, 2 == type and 3 == type. Type 1 stores firstDrawerSaveIndex. Type 2 stores secendDrawerSaveIndex and refreshes the type adapter. Type 3 stores threeDrawerSaveIndex, writes AppUtils.getToday(item) into filtertimetext and refreshes the time adapter. The only link between where an adapter is tagged and where its clicks are handled is that the same literal is repeated in both places. That is what makes the code fragile and hard to read.

I'll use the named drawer click-type constants SEARCHDRAWERCLICKTYPE_FIRST, SEARCHDRAWERCLICKTYPE_SECEND and SEARCHDRAWERCLICKTYPE_THREE at both ends, so each tag and its branch share one name. This file is the only one I'm editing, so those constants have to already be reachable from SearchActivity. I still need to check where they are declared and confirm they equal 1, 2 and 3. The adapter may compare or echo the type internally, and if the values differed, clicks would silently land in the wrong branch or none at all. I'm keeping the odd "SECEND" spelling because it matches the existing secendDrawerSaveIndex and secendDrawerSaveDataList names, and renaming is out of scope here. I'm not switching to an enum, because setClickType and the listener both take plain ints.

Nothing else in the handler changes. The index bookkeeping, the text update and the notifyDataSetChanged calls stay as they are. The first section's adapter setup may also pass a literal 1 somewhere, and that is worth a look so all three sections are consistent. A test should tap an item in the type section and in the time section and check two things. The matching save index updates, and for time, filtertimetext shows the date for that item.